In a driver's trip history detail, the connector lines on pickup and delivery rows sometimes go missing on rows that should show them, especially after scrolling. Each row should show its timeline lines consistently, whatever rows were shown before it.

Right now `DriverPickUpDeliveryViewHolder`'s bind sets the address, hides `tvDeliveryStatus`, and then styles the row as pickup only when `TodoEnum.PICKED_UP.type == type`. It never sets `viewStart` or `viewBottomItem` to visible. Some path probably hides these views, for example at the ends of the list. Since the RecyclerView reuses holders, a holder that was hidden once stays hidden when it is bound to a middle row. That would explain the missing lines.

I'll set both views to `View.VISIBLE` at the top of bind, right after hiding the status. Any later logic then starts from a known state. I could instead add an else branch to each hiding condition or reset in `onViewRecycled`. A single reset at the start covers every path with less code. The main edge case is that any code that hides these views must still run after this reset, not before it, or the first and last rows would lose their intended look. I need to check where that hiding actually happens. A test should scroll a long list back and forth and check that middle rows always show both views and that the end rows still look as intended.